On the home screen, the notifications card, the newspapers card and the catalogue button are unreachable through the home fragment's binding. Code and tests cannot easily get at them to wire up or check navigation. They should be exposed the same way as the other home views, so that tapping them can open the notification history, the news feed and the catalogue.

The abstract HomeFragmentBinding holds final references to home's views, including rootLayout, searchBar, refreshLayout and listFifth. Every one is passed through the protected constructor and assigned after the super call. The three new views, notifications_card, newspapers_card and catalog_button, have no field or constructor parameter, so nothing typed can reach them. I could look them up with findViewById each time, but that breaks the pattern the class already uses. So I am adding three final fields, two MaterialCardView and one MaterialButton, appending them as the last constructor parameters and assigning them at the end, in the same order.

Appending keeps the positions of the existing arguments unchanged. The concrete FragmentHomeBinding still has to match. It must grow its binding slot count from 45 to 48, map the three ids to slots 45, 46 and 47 in sViewsWithIds, and pass the casts in the same order. Otherwise mapBindings leaves those slots null, or the types get mismatched. The ids also have to exist in the home layout, which I still need to check. A test should sign in and tap each view from home. It should assert that navigation reaches notificationsHistory, newsFeedFragment and rubricsFragment, going back between taps.